The bank reconciliation form tests each carry their own copies of the same setup. They each save a cas_bankvccheck record by hand, open the cas_bankvccheck list and search it over January 2024, and define their own private amount assertion. The date helper lives in the reconciliation fixture, where it does not belong. I want the tests to share this setup from the common fixtures. The tests should be shorter, should stay consistent with each other, and should need only one place changed when the setup changes.

Today BalanceAdjustEditPluginTest seeds its check record with a raw save of cas_bankvccheck carrying org, accountbank and currency. It opens the list through Host.openList and then searches bizdate from 2024-01-01 to 2024-01-31. It also defines a private assertAmount that compares BigDecimals with compareTo, and it imports d from ReconFixture. BankVCCheckListTest and BankVCCheckExportDealAmountTest repeat the same save and the same open-and-search steps, and the list test has its own open() helper and its own assertAmount as well. The duplication is the whole problem: three copies can drift apart.

HostFixture is the general place for this. It gets d and assertAmount, because neither has anything to do with reconciliation. ReconFixture gets the reconciliation-specific pieces, which are an instance method check(currency) that saves a check row for the fixture's org and account, and a static checkList() that opens the list already searched over the January period. In this test that means switching the static imports to HostFixture.d and HostFixture.assertAmount, dropping the BigDecimal import, replacing the save call in start() with f.check(f.cny), and opening the list through ReconFixture.checkList(). The Host import is probably unused after that and should be checked. The shared assertAmount builds its failure message lazily with a supplier, which keeps the same text and only formats it when the assertion fails.

I need to make sure that check(...) saves the same three fields as before. I also need ReconFixture.d to have no other callers left, or else keep it. The tests' behaviour should not change. They should still pass with the same row counts and amounts, and that is the check that this refactor changes nothing.